The repeat-booking dialog's buttons stop working as expected now that the shared message dialog uses consistently named button ids. The "view orders" button should open the order list and close the booking screen. Cancel should just close the screen. Other dialogs need the same alignment.

RepeatBookingDialogListener dismisses the dialog and then switches on the clicked view's id. Today it matches R.id.content222 to start MyBookActivity and finish the activity, and R.id.cancel to only finish. The dialog's buttons are moving to a shared naming scheme, with tv_extra for the additional "查看订单" button and tv_cancel and tv_sure for the standard ones. RefundSubmitListener is moving to tv_cancel and tv_sure in the same way. If this listener keeps the old ids, neither case matches any more. Every click falls through and only dismisses the dialog, so the user is left on the booking screen.

I'm keeping the switch as it is and only retargeting the cases to R.id.tv_extra and R.id.tv_cancel. I'm also updating the comment, because content222 conveyed nothing about which button it meant. Any other id still just dismisses. The layouts probably need a look to confirm those ids exist on the right buttons. A test should click each button and check that tv_extra launches MyBookActivity and finishes, and that tv_cancel finishes without launching anything.